The tenant sync handler names its `RoutingContext` parameter `post`. The name is misleading, because the value is a routing context and not a POST body. Other route handlers use `context` for the same parameter, so this one reads inconsistently. I want the parameter renamed to match the rest of the handlers. Request handling and responses must not change.

`TenantSyncHandler.invoke` receives a `RoutingContext` named `post`. It reads the `email` path parameter and receives a `Map<String, Long>` of entity names to last versions. It returns 404 when `registryService.getTenantDb` finds no tenant database. Finally it responds with a `JsonObject` whose arrays are encoded per model serializer. The name `post` hides that it is the routing context, and it differs from handlers that already use `context`. I am making the same cleanup in sibling handlers where the parameter was called `call`, which produced the awkward `call.call`.

This is a pure rename. I will change the parameter and every `post.call` use to `context`: the parameter read, the receive, the not-found return and the final respond. I will not wrap the body in `with(context)` as some handlers do, because that would move more code than the rename needs. Behaviour stays identical, so the existing sync tests should still pass. A test worth keeping checks the 404 for an unknown email and the per-entity JSON shape.